The province wheel listener's onChanged callback uses parameter names (vTmp, nCurItem, nNewItem) that do not say what they hold. Its comment repeats the unclear name too. They should say which is the wheel, the previous index and the new index, with no change in behavior.

In ProvinceWheelListener, onChanged takes a WheelView and two ints. It uses the second int to pick an entry from popupWindow.provinces, stores that entry's city name and id as provinceName and provinceId, and then calls CustomRegionPopupWindow.onRegionChanged with level 1 and the province id. The names vTmp, nCurItem and nNewItem hide the fact that the second int is the index the wheel moved to and the first is where it was. The comment above, which says the index must be valid in provinces, uses the same opaque name. I am renaming them to wheel, oldIndex and newIndex and updating the comment to match.

This is purely a rename of local parameters inside one method. Java parameter names are not part of the override signature, so the interface and any callers are unaffected. The body keeps the same get calls, the same fields and the same onRegionChanged arguments. The valid-index assumption is unchanged. Existing behavior tests, if any, should keep passing as they are.